The authors list binding, and the other screen bindings in this module, depend on an unclearly named lookup helper from a Google measurement package and an unclearly named binding interface. They also read view ids from an `R.Ids` class. These bindings should rely on the standard AndroidX view binding contract and child lookup, and use the normal `R.id` ids. That way they build against the usual libraries and read like ordinary generated bindings.

Right now `AuthorsListBinding` implements `x7.a_2`. Its `bind` method finds `popProgressView` and `rvAuthors` through `sb_2.a(id, rootView)`, which comes from `com.google.android.gms.internal.measurement`, and the ids come from `R.Ids`. Leaning on an internal Play Services measurement class just to find a child view is fragile and unclear. It probably does the same job as AndroidX's `ViewBindings.findChildViewById`, which returns null when the view is missing. So I'll switch to that, remembering the argument order flips to root first, then id. I'll make the class implement `ViewBinding` and use `R.id`. I'm not writing a local lookup helper, because the AndroidX one already exists and the sibling bindings should all match it.

The `missingId` block and its null checks stay as they are. The `id` variable still tracks which view was missing, so the error path keeps naming the right id. The same edit goes into `NewTestsBinding`, `PassedTestsBinding`, `NewCouplesBinding`, `UserTestsBinding`, `StoreBinding` and the rest. I still need to check that `getRoot` satisfies `ViewBinding`. A test should bind a layout that lacks `rvAuthors` and check that the exception names that id.